The export servlet that serves CSV downloads from the messages page does not reliably report bad requests or failures as HTTP errors. A request with no service, an unknown service, or a non-numeric message id range should come back as 400. A request whose export fails inside, for example because the configured CSV separator is empty, should come back as 500. Today these cases are probably not answered with proper status codes. That leaves users with an empty or misleading download and gives callers nothing clear to act on.

The messages test already checks the happy path of the CSV export: the header and data rows for selected messages. Nothing pins down how the export servlet behaves at its edges. I suspect the servlet picks the export by the "service" parameter, parses "meldungVonId" and "meldungBisId" as numbers, and writes whatever comes out. I still need to look at what it does today when the service is missing or unknown, when parsing fails, or when the export throws. It probably either fails with an unhandled exception or sends an empty 200.

I want a clear split. Problems the client caused, such as a missing or unknown service or an id that is not a number like "abc", get 400. A failure inside a valid export gets 500. I prefer mapping these explicitly in the servlet over letting the container turn exceptions into generic pages. The status is then stable and testable, and other exports that go through the same servlet get the same treatment. The statistics test elsewhere expects 400 for an organisation id "abc", so the same rule applies there too.

For the tests I'll add a small helper that builds a GET MockHttpServletRequest to "/pages/export" from name/value pairs. It calls handleRequest on the ExportServlet bean and returns the MockHttpServletResponse. The cases are: no parameters, service "unbekannt", a non-numeric id for "meldungen", and a forced failure. For the failure I set "csv_export_separator" to an empty string with the shared setzen helper from KonfigParameter. That setting is restored in a finally block, because the Spring context is shared across tests.